The UI tests repeat the same boilerplate in every file. Each one logs in with the admin email and password spelled out, and waits for a screen to show some text by writing the polling condition out by hand. Generic steps such as finding views, dialogs and rows sit in one suite's support class, so other suites cannot use them. I want these common steps to live once in the shared test base so every suite reads the same way. Tests should say what they check, not how they poll. The picker tests should move to the shared steps too.

Today the picker tests log in by calling logIn with the literal admin account and password, in openDirectionalRetrieve, selectsIndustryAndAttributes and selectsDateRange. When a test waits for a picked value to come back to the retrieval screen, it spells out waitUntil with a lambda that checks whether shown(retrieve) contains the text. The date-range test walks the date dialog's decor view with a helper named all to collect the NumberPicker fields. These steps are not specific to prospecting. The same patterns appear in the session and chart tests, which call texts on the decor view directly.

The cause is that the helpers grew up inside ProspectTestSupport, not the common base AppTestCase. Other suites rewrote their own versions. I am moving the generic ones down into AppTestCase: looking up views, rows, dialogs and text on a screen, plus the seed company names YUNFAN, MINGDE, HENGXIN and NANFANG. ProspectTestSupport then keeps only what is really about prospecting: cells by id, the title bar's menu and the store's results.

On naming, I am giving the base class a logIn overload with no arguments that logs admin in, and an openMain that takes an account and password. The existing no-argument openMain then delegates to the new one, so the admin credentials appear only in the base class. For waiting, I am adding waitForText(activity, text), which replaces the hand-written lambda. The tree walker I am calling views rather than all, since a method named all is easy to misread next to stream calls and says nothing about what it returns. I could leave each suite with its own copies and only add the overload, but that keeps the drift that caused this. A single place is the point.

In this file the changes are mechanical. Each explicit admin login becomes logIn(). Each waitUntil on shown(retrieve).contains becomes waitForText(retrieve, …), with the strings unchanged: "长三角,上海", "华南", "电子制造" and "中型车企". The NumberPicker loop calls views with View.NO_ID. I need to keep the meaning of contains. shown probably returns a list of the texts on screen, so the check is probably an exact match against one element, not a substring search. waitForText has to behave the same way, or a test like the "华南" check could pass too early on a longer string. Conditions that combine two checks, such as the grid waiting for one row and the absence of another, stay as plain waitUntil.

Moving the helpers means ProspectTestSupport drops its imports of Dialog, RecyclerView, EditText, TextView, ShadowDialog and MainActivity, and the base class picks up Dialog, RecyclerView, EditText and ShadowDialog. Every other suite that used the old names has to switch over: the chart support's rowShowing becomes row or waitForRow, and the session test's texts-on-decor-view calls become shown and shows. While I am in the base class I also want to clean up RxJava's static schedulers after each test. MainActivity starts a delayed update check, which could otherwise fire against the next test's server. Restarting Schedulers in the teardown stops that leak.

For verification, the picker tests must pass unchanged in meaning. Each picked value must still reach the retrieval screen, and the saved custom area and industry must still match the exact JSON in the server's lists. No test should depend on the order in which tests run, which the scheduler reset should guarantee.